In the palette dialog, the field named okButton actually holds the neutral button, and selectedColor actually holds a swatch index rather than a color. The misleading names force explanatory comments and invite bugs. Rename them so they say what they hold, with no change in behaviour.

Right now PaletteShowListener.onShow fetches the BUTTON_NEUTRAL button into owner.okButton, and a comment has to warn that it is not OK. It then enables or disables the button based on owner.selectedColor, which the swatch click listener fills with the parsed 0–9 tag index, not a color. The real OK path is PaletteOkListener, which reads the same field. I am renaming the fields on CustomPaletteDialog to neutralButton and selectedSwatch rather than keeping the names and adding more comments, because the comments only exist to undo what the names imply. The class doc for the dialog also needs updating.

Every reader of the two fields has to move together: the show listener, the swatch click listener, PaletteOkListener and PaletteNeutralClickListener. Probably nothing outside the package touches these package-private fields, but that still needs a look. The logic stays exactly as it is, including the enable condition (a selected swatch or paletteSettings.hasCurrent()) and the null guard in the else branch. A test should confirm that the neutral button is disabled with no selection and no current swatch, and enabled after a swatch tap.